When an activity of type "Reunião de equipe" reaches the review step of the wizard, the header's Tipo row does not read as a meeting. It should show the meeting type's proper label, the same string the app uses for that type elsewhere, so that users can confirm what they are about to save.

Today the review header binding, ItemRevisaoCabecalhoBinding, fills its Tipo value in textTwelve through TextViewBindings.setTipoAtividade with resumo.tipo. That path probably does not produce the meeting label for the tipo the wizard stores for a team meeting. The draft test later reads that tipo as tipoAtividade 1. The project already has TipoResolver, whose getString turns a tipo into its display string. Setting textTwelve from TipoResolver.getInstance().getString(resumo.tipo) keeps the header consistent with that mapping. It also avoids patching a second, parallel mapping in the binding helpers. Whether other callers of setTipoAtividade have the same problem still needs a look.

The meetingThemes test in WizardStepsJobsTest should pin this down. After the themes are chosen and the user moves forward with Próximo, the visible texts should contain R.string.tipo_reuniao. I pass run.texts() as the assertion message so a failure shows what the screen actually shows. The existing checks still stand: the refusal message when no theme is chosen, and the saved draft's tipo and themes.